When a test asks for a tap or press at a view that can't actually be touched, the result is misleading or missing. A view with zero width or height, or one scrolled fully off the screen, gets reported as if the point merely missed the "shown part", with an empty or meaningless rectangle. A centre-point tap with no offset skips the check entirely. The swipe/drag path checks nothing and fires touches at a view no finger could reach. I want every touch path to refuse clearly and say why: no size, off the screen (scroll to it), or off its shown part.

Today the tap routine computes dx and dy from an optional "x,y" dp string. Only when that string is given does it call getLocalVisibleRect and test whether the target point lies inside the visible rect. If the rect call returns false, the message still reads "off the shown part of the view" and prints whatever the rect holds, which tells the reader nothing. When no coordinates are given at all, xy is null and the check is skipped. The routine then dispatches touches to a view that may be invisible or zero-sized. The drag loop, which touches at offset 0,0 for each direction, has no check at all.

I'll move the check into one static helper that takes the view and the offset from its centre, and returns a reason string or null. It checks three things in order: a zero width or height, reported with the actual size; getLocalVisibleRect returning false, meaning off the screen, with a hint to scroll; and finally the existing containment test with the dp rectangle message. The check runs always, not only when coordinates are given, because the centre of an off-screen view is just as untouchable. Both the tap path and the start of each direction in the drag loop call it before the first ACTION_DOWN. The drag call sits inside the loop, so a failure returns before that direction's first touch is sent. Putting the size check first matters, since a zero-sized view makes the containment question meaningless.

A test should pin down four cases. A zero-size view gives the "no size" text. A view scrolled fully away gives the off-screen text. A point outside a partly clipped view gives the dp rectangle. A plain centre tap on a visible view still goes through and returns an empty string. The drag path should also refuse an off-screen view before touching it.